The pause menu test only checks that the highlight wraps and that one entry opens help. Leaving the game for the title menu, and the back key closing the pause menu with its highlight reset, have no coverage. Both are easy to break unnoticed.

The current test opens the pause menu by setting pauseMenuOpen and pauseMenuPage to 1. It presses 1024 and expects menuIndex to wrap from 0 to 3, presses 2048 and expects 0, then presses 1024 again and selects with 16416, expecting GameScreen2.help to be set. It never checks the quit path or the back key. I want this test to pin down those two paths instead. I still need to look at whether wrapping and help are checked somewhere else, so that coverage is not lost.

I set GameScreen.menuIndex directly rather than pressing up and down to reach an entry. That keeps the test independent of how many entries the menu has and of the wrap rule. With index 1 selected, 16416 should set GameScreen2.state to loadmainmenu. Then, with the highlight moved to 2, pressing 0x8000 should close the menu, so pauseMenuOpen becomes 0, and menuIndex should return to 0. The reset matters because reopening the menu should start at the top. Starting from a nonzero index is what makes that check meaningful.